The loyalty program business object keeps its descriptions twice, as a list and as a map keyed by language, and the two fall out of sync. If a new description list has the same size as the old one, the map keeps stale entries. Setting a map of equal size keeps the old list. Updating a description that was just added and not yet saved flips it from new (state 1) to updated (state 3), so it may never be inserted. Setting either collection should always make the other reflect it, and new entries should stay new until they are saved.

Right now setLoyaltyDescList stores the new list and, when tracking is on and the list differs, marks the object state 3. It leaves loyaltyDescMap alone and relies on getLoyaltyDescMap to resync when the sizes differ. setLoyaltyDescMap rebuilds loyaltyDescList from the map's values only when the list is null or a different size. Swapping in a collection of the same size with different entries therefore leaves the other side stale. Size is the wrong test for sameness.

I could compare contents instead, but that is extra code and easy to get wrong. It is simpler to make each setter decisive. setLoyaltyDescList clears the map when it is non-null, and getLoyaltyDescMap rebuilds it from the new list. I still need to check that the getter rebuilds when the map is empty, and not only when the sizes differ, since an empty list would also leave it empty. setLoyaltyDescMap always replaces loyaltyDescList with a fresh ArrayList of the map's values. As before, it assumes the map is non-null. The clear empties the map object itself, so a caller holding that map reference sees it emptied. That should be acceptable.

The second bug is in the per-language setters for desc, name and terms. An existing map entry is always set to state 3. If that entry is still state 1, because it was created earlier in the same edit, it becomes an update of a row that does not exist yet. I keep state 1 when the entry is already 1 and set 3 otherwise. New entries keep taking the program ID the object has at creation.

The same pattern is in LoyaltyProgramLevelBizObj, ReferralData and ReferralProgramData, so they get the same fixes. In the Referral classes the @NotEmpty condition on the list must also apply when the map is empty, since clearing the map makes that common. Their name and description getters should return null when no description exists instead of throwing. Tests should cover these cases. Replacing the list with one of equal size but different languages must make the map match. Setting a map of equal size must replace the list. Calling the desc setter twice on a new language must leave it in state 1. Updating a loaded (non-1) entry must give state 3.